The streaming publisher can crash when the streaming manager is torn down while camera frames are still arriving, or when a delayed start-streaming task fires after the manager has already been released. Feeding frames and starting the stream have to hold up against a concurrent release. A restarted stream should also run normally again after an earlier stop.

Right now setCameraData checks mStreamingManager for null and then calls inputVideoFrame without any locking. The delayed Runnable posted to mSubThreadHandler calls mStreamingManager.startStreaming() with no null check at all. Camera frames come in on one thread, the delayed start runs on the HandlerThread, and release probably runs on a third. So the manager can go null between the check and the call, or before the delayed task runs, and that gives a NullPointerException or a call on a released manager. My fix is to wrap both call sites in synchronized (lock) and re-check for null inside the block. That only works if the teardown code nulls and releases mStreamingManager under that same lock, which I still need to confirm.

When I create a new HandlerThread I also reset isThreadQuit to false. Otherwise a flag left over from an earlier quit could make the new thread behave as if it had already stopped. A test should release the publisher while frames are being pushed, and also before the delayed start fires, and check that nothing throws.